The draw callback f_2 and the other callback classes are typed against the project's own function interfaces (OneArgFunction, ZeroArgFunction, and the dw variants), not Kotlin's standard function types. They should use the standard types so they interoperate with Kotlin and Compose code expecting them.

Right now f_2 implements the project's one-argument function interface and holds its layer provider as the zero-argument interface, alongside a color long and a clip flag. Several other callbacks do the reverse, implementing the zero-argument interface and taking a one-argument callback. Examples are IntClickAction, ProgramYearSelectAction, DownloadClickAction and ToggleCallback, and those also return the project's UnitValue. Kotlin and Compose callers expect kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. The parallel hierarchy forces casts, and an instance can probably not be handed directly to APIs typed on the standard interfaces. The fix is to swap each type for its standard equivalent: Function1, Function0, Function2 for the compose-style two-argument one, and Unit.INSTANCE for UnitValue. I am not wrapping or adapting the old interfaces.

For f_2 this is only a type change. Its fields, constructor order and the handoff to g_2 stay as they are. Casts like the ones in ToggleCallback and ChannelsListContent have to move to the new types, or they will throw ClassCastException. Every place that builds these callbacks still needs a check. A test should pass a Function0 provider into f_2 and check that invoking it still draws with the given color and clip.